AlarmListAdapter relies on a class called Checks in the textappearance package for two unrelated jobs. One is Kotlin-style equality checks when picking a row's view type. The other is formatting an alarm's hour text. The name tells a reader nothing, and time formatting sitting beside null checks is confusing. These should be split into clearly named, purpose-specific helpers so the adapter reads plainly and behaves the same.

Today getItemViewType compares each ListItem against BatteryTipItem.INSTANCE, FooterItem.INSTANCE and EmptyItem2.INSTANCE with Checks.areEqual. It returns 1, 2 or 4 for those, 3 for any EmptyItem and 0 otherwise. The bind path sets the hour text from Checks.formatTime(alarmViewHolder.alarmItem.alarm). The same project-wide cleanup is moving Kotlin runtime calls onto a KotlinChecks wrapper in kotlinutils. KotlinChecks.areEqual just forwards to Intrinsics.areEqual, so swapping it in here changes no results. Other files such as ItemDiffCallback and s0_2 make the same switch. Time formatting is alarm-list specific and does not belong in a Kotlin-checks helper. I am giving it its own home, AlarmTimeText in alarmlist, and not adding a formatTime method to KotlinChecks.

The order of the view-type checks has to stay exactly as it is. The instanceof EmptyItem test comes between the footer and EmptyItem2 checks. I am not reordering anything, only swapping call targets. AlarmTimeText.formatTime must produce the same string Checks.formatTime did. That needs a careful move of its body, and I still need to confirm what that body is. I also need to look for any other callers of Checks before deciding whether it can go. A test should pin the view type for each special item and for an alarm. It should also check that formatted time text is unchanged for a few alarms, for example midnight and noon.